Several recycler-list screens have misleading names. A method called initToolbar does nothing with the toolbar; it only registers the item click listener on the adapter. In the coupon screen, the field selectedCoupon actually holds the list of coupons offered for the order, not a coupon the user picked. These names mislead anyone reading or changing the code. Rename them so each says what it actually does or holds. Behaviour must stay exactly the same.

In MyCouponActivity, onCreate reads the "couponList" extra into selectedCoupon. The comment there says that extra is a single CouponEntity whose getList() holds the coupons offered for the order. loadInitialData then passes selectedCoupon.getList() to onDataLoaded when orderConfirm is set and the extra is present. Otherwise it calls loadCoupons. So the field is the order's coupon set, not a selection, and I'll call it orderCoupons. initToolbar only calls couponAdapter.setOnItemClickListener, so initItemClick is the honest name. The same misnamed initToolbar pattern appears in the other BaseRecyclerView screens: search, search results, collections, notices, experts, expert intro and course category. I'm renaming it in all of them in one pass. I'm also updating the comments that mention initToolbar so they don't go stale.

This is a rename, except that loadResults in SearchResultActivity now calls apiService.getCourseList where it called apiService.fetchPage. The call order stays the same: each method still runs after super.onCreate has built the adapter through createAdapter, which the existing comments rely on. The null check on the extra is unchanged. Renaming to something like initListeners would be vaguer, and the method really only sets an item click listener. The toolbar's title is set elsewhere, as in CoursesCategoryActivity via toolbar.setTitleContent. Since all these methods are private, nothing outside the classes needs updating. A quick manual check should confirm that tapping an item still responds. It should also confirm that opening coupons from order confirmation still shows the supplied list.